The model classes annotate their JSON field names with a `JsonKey` annotation imported from several different packages (`serialization`, `json`, `bb`). The wire-name annotations should be consistent across the models and match the JSON library the app actually uses. That way serialized field names such as `completion_date` or `is_refback` map reliably.

Today `Transaction` marks `id`, `title`, `description`, `icon` and `price` with `@JsonKey` from `serialization`. Sibling models pull `JsonKey` from `json` or `bb`. It is unclear whether all of these resolve to one annotation that the JSON parser honours. If any of them does not, the parser probably falls back to the Kotlin property names. In `Transaction` the names happen to match, but snake_case keys in other models would silently come back as null. I'm switching to Gson's `SerializedName` and keeping the same key strings, so the wire format stays identical. `dateLabel` stays `@Transient`, and the hand-written Parcelable code stays as it is.

The same swap has to happen across the other models, including `AvailableTransaction`, `TrainingSkill`, `TrainingCourse`, `AnswerCheck` and `CourseDetail`. `AnswerCheck` keeps its `@field:` use-site target. Any leftover `JsonKey` imports still need a search. The parser configuration should be checked to confirm it is Gson. A test should deserialize a sample payload into `Transaction` and assert that every field is populated. It should also check that `dateLabel` stays null.